When a driver has more active shipments than fit in one page of the active list, scrolls to the end so the rest load, then picks the Manual order and saves a new sequence, the list does not come back in the saved order. Instead of a fresh list in the driver's chosen sequence, what returns looks like the new results added onto the pages already shown. The active list should be replaced by the full list in the saved order, whatever number of pages had been loaded, so the driver works from the sequence they set.

In STSummaryViewModel, onShipmentOrderSelected asks shipmentRepository.getShipmentForTabWithCallback for the current tab and passes the entities to onShipmentLoaded. It leaves isLoadMore as it is. After the driver scrolls to the end of the list and the next page loads, that flag probably still says "load more". So onShipmentLoaded treats the re-sorted result as another page to add onto the rows already shown, and does not replace them. With only one page loaded the flag is never set, which is probably why the existing dashboard test never saw this. It uses a driver with two shipments and reverses them.

The fix I want is small. In onShipmentOrderSelected, clear isLoadMore before asking for the sorted shipments, with a comment that the sorted list replaces the shown one. I could try to dedupe or merge inside onShipmentLoaded. But a change of order is not paging, and resetting the state where the order is applied says that directly. It also leaves the normal load-more path as it is. I still need to check that nothing else reads isLoadMore during that callback and expects it to stay true, and that a later scroll to the end starts paging again from the right place.

The test has to cover the paged case, so I'll rewrite aManualSequenceReordersTheActiveList around driver60. That driver has 12 active shipments, and the list shows a page of 10, loading the rest when it reaches its end. The test signs in as driver60 with secret60. Under STHost.await it scrolls the RecyclerView to its last position, measures it and lays it out. It keeps doing that until the STSummaryRecyclerAdapter's shipmentCount reports 12, which means every page is in. That needs the adapter import. The test then follows the order button into STShipmentOrderActivity and picks the manual entry. In STManualSequenceActivity it waits for all 12 items and moves the last one to the front, because that one came from the second page. It saves, waits for result code 9116 and hands that result back to the home screen.

The check scrolls back to position 0 and uses awaitFirst to confirm that the first two rows are sequence[0] and sequence[1] by shipmentNbr. If the sorted list were still added on, the top rows would stay as they were and the moved shipment would not be first. I'll rename the test to say it covers a sequence saved with every page loaded.